The user-center screen in ThirdUserCenterActivity still casts every findViewById result to its concrete view type, such as TextView or LinearLayout. Current SDKs infer the type from the assignment target, so these casts are redundant noise and set off IDE and lint warnings. Please clean them up so the view lookup code reads simply. Behaviour must stay exactly the same.

In the setup code, logoutButton, the local selectTv and helpTv, and selectContainer are each bound with an explicit cast, for example (TextView) findViewById(R.id.jk_user_logout) or (LinearLayout) findViewById(R.id.jk_user_container_select). Since findViewById became generic, the compiler infers the return type from the variable it is assigned to, so each cast is redundant and only produces warnings. Dropping the cast leaves the runtime check the same: the generic method casts implicitly, so a wrong view type would still fail at the same place.

This depends on compileSdk being new enough to have the generic signature. That is probably already true given the warnings, but I will confirm it in the build config. I keep the declared types, so the inference has a target. The chained call findViewById(R.id.jk_user_get_help).setOnClickListener has no cast and needs none. I leave the ordering alone, including registering loginInfoListener on 2002 before 2001 is posted. No new test is needed: a successful compile and the existing screen behaviour cover it.